The transaction info row binding cannot be built without a data binding component. Callers commonly pass none, so this row should accept a missing component the way the other row bindings already do. That keeps inflating it consistent across the list adapters.

Both constructors of TransInfoItemBinding currently declare bindingComponent as a non-null DataBindingComponent. The two-argument one forwards it straight into ViewDataBinding.mapBindings and then to the TransactionItemBinding super constructor. A caller that has no component, which is the usual case when inflating without a custom one, cannot reach this class. SplTokenItemBinding already takes DataBindingComponent?, and I am relaxing TokenJoinItemBinding the same way. This row should match them.

The fix is only to make the parameter nullable in both constructors. I am not adding an overload or a default value, because the class just passes the value on. mapBindings and the superclass probably accept null already, since SplTokenItemBinding compiles with a nullable component, but I still need to check TransactionItemBinding's constructor signature. The bindings array casts (index 1 to ImageView, 5 and 4 to TextView) stay as they are. A test should inflate the row with a null component and confirm the views bind and the click callback still fires.